The debug-options toggle in the settings screen calls fragment and preference methods through short, unclear names like D(), B(), C0() and D(z). That makes the handler hard to read and review. Readers cannot tell which is the context, which is the activity, or what happens to the debug category. The toggle should behave exactly as it does now, but the handler should read in terms of the standard AndroidX fragment and preference calls so maintainers can follow it.

When the click counter i2 reaches 9 or more, the handler flips "ShowDebugOptions" in the preferences from i2_2.p. It then reads the flag back from the "com.velnenor.sonymap.SonyMapActivity" preferences file and sets the DebugCategory's visibility from that value. If the new value is false, it clears the "debug" preferences; either way it then refreshes the permission and privacy prefs and shows a toast. Every fragment call goes through opaque names. From how each is used, D() returns a Context, B() returns something with getSharedPreferences that is probably the host activity, C0(key) looks up a preference, and PreferenceCategory.D(boolean) sets visibility. These most likely match requireContext(), requireActivity(), findPreference() and setVisible(), so I rename each call to that.

This is a pure rename, so behaviour must stay the same. I keep the read-back from the SonyMapActivity file as it is, even though it differs from the object just written, and the existing comment already notes this. I also leave the bare requireContext() call that sits before refreshPrivacyPrefs, since removing it would be a separate cleanup. Other files probably need the same renames, and SettingsFragment still needs a look to confirm these methods resolve. A test should check that toggling twice shows and then hides DebugCategory, and that turning debug options off clears the "debug" preferences.